The view lookups across the project still cast every findViewById and getView result by hand, even though the lookup already returns the declared type. These casts clutter the code and add lint warnings. Remove the redundant casts everywhere, including BaseToolBarFragment, while keeping behaviour unchanged.

In BaseToolBarFragment, onCreateView looks up ll_back as a LinearLayout and title as a TextView. setTitle looks up title again. Each lookup goes through an explicit cast on view.findViewById. Since the support/platform API made findViewById generic, the target type is inferred from the assignment, so the casts are redundant and show up as warnings. I'm dropping them and leaving the declared local types in place. That keeps inference working and keeps the null checks as they are. A missing view still gives null and is skipped.

A wrong-typed view still fails at runtime the same way, now at the assignment instead of the explicit cast. The same cleanup applies to the activities, the other fragments, and BaseRecyclerHolder's getView, which probably needs its own generic signature. Where the result is only used for a call, as with ll_back in ComicPictureActivity, I chain directly without a variable. No behaviour changes, so a compile plus a quick check that titles and back clicks still work is enough.